Activities across the message and setting modules still rely on the project's own edge-to-edge helper and on older click-extension names (setOnClick, setClickHandler). These should move to the AndroidX enableEdgeToEdge and the unified ktutils onClick extension, so every screen uses one consistent API.

In this activity the code imports enableEdgeToEdge from com.quavoro.baselibrary.utils and wires the title bar's back action with setOnClick from com.quavoro.ktutils.view, where the lambda calls finish(). Other activities use the same pair, and InviteAnswerActivity uses setClickHandler. Keeping several names for the same click behaviour makes the code harder to read. So I switch the import to androidx.activity.enableEdgeToEdge and use onClick everywhere. onClick seems to accept both a lambda and a handler object, as the BatchManageClickHandler and ModifyPhoneEventHandler call sites show.

The AndroidX function is a ComponentActivity extension whose arguments are all optional. Any call that passes the activity, like enableEdgeToEdge(this) in AccountSettingActivity, becomes enableEdgeToEdge(). The enableEdgeToEdge call in this file is outside the lines I am touching, so I still need to check its form. The AndroidX function may also treat system bar styling differently from the old helper, so I should check the status bar appearance on a couple of screens. I also need to check whether the old helper and the old click names still have other users before anyone removes them.